The A4 acknowledgment printout for LUT sales is fragile. When the company's GSTIN value is missing, printing a GST page fails with a null pointer instead of just leaving the GSTIN line off. Printing the item details also opens a new database connection on each call and never closes its statement, so repeated or multi-page prints leak resources. The printout should survive a missing GSTIN and stop leaking.

In the GST header block, the `FSSAINo` check already guards against null, but the `GSTIN` check calls `isEmpty()` straight away. If `GSTIN` was never loaded, the page throws. I'll add the same null guard there, so a null, empty or "0" value simply skips the "GSTIN  :" line.

In the details section, `print` assigns `con = new DbConn()` each time it runs. Since `print` can be called several times per page and once for every page, that piles up connections that are never closed. It also creates a `Statement` for `Global_2.print_Salesdetails` and leaves it open. I'll drop the reassignment and reuse the existing `con`. That assumes `con` is opened before this point, which I still need to confirm in the constructor or field setup, otherwise this becomes a new null failure. I'll close `stmt` once the row-counting loop finishes, which also closes its result set. A test should print with a null GSTIN and print a multi-page job, checking that the number of open connections does not grow with page calls.